The vault progress callbacks still extend the RxJava observer base class and call the Kotlin runtime's null-check helpers. The rest of the project is moving off those types onto its own observer base and null-check helpers. These callbacks need to move with it, so that the vault operation pipelines can subscribe them as observers and the module builds on one set of types. The visible behaviour must stay the same: the same progress updates, success messages, dialog dismissal on error, and null-check failures for each mode (move, delete, hide, unhide).

DetailProgressCallback extends DisposableObserver. It overrides onComplete, onNext and onError, and it is driven by a mode field: 0 is move, 1 is delete, 2 is hide, and anything else is unhide. onNext casts its argument to Pair and passes it to updateProgress. That method reads first and second as Numbers and pushes them into the fragment's progressDialog. onComplete shows a success message using the mode's string resource. onError dismisses the dialog. Every null assertion goes through Intrinsics.checkNotNull or Intrinsics.checkNotNullParameter.

The need comes from the surrounding code. SlideShowProgressCallback, DelegatingHandler and ChooseFolderDialog are all moving off the io.reactivex and kotlin.jvm.internal types onto in-project equivalents. If this callback keeps extending DisposableObserver, it stops fitting whatever observer type those pipelines now subscribe with. So I am rebasing it on se.a_2, the same base SlideShowProgressCallback uses. In that base, the completion hook is c() and the next-item hook is a(Object). onError appears to keep its name, which I still need to confirm against the base class. Keeping @Override on all three methods makes the compiler check that the names and signatures really line up.

For the null checks I am mapping checkNotNull to gc.b_2.l and checkNotNullParameter to gc.b_2.o. The message strings stay the same: "e", "integerIntegerPair" and "s". ChooseFolderDialog calls b_2.o through an import from ads rather than gc. I still need to check whether the two helpers behave the same. I am staying with gc.b_2 so this file matches its sibling callback.

One alternative the code suggests is to keep the Rx dependency and wrap this observer in an adapter where it gets subscribed. I am rejecting that. It would leave two observer hierarchies and two null-check libraries in the vault module, and the sibling callback is already migrating directly. A straight rename keeps every branch body untouched, which is the cheapest way to avoid changing behaviour.

Edge cases to keep intact:
- In onComplete and updateProgress, modes 1 and 2 (and mode 0 in onComplete) return quietly when progressDialog is null. The default unhide branch instead asserts non-null, and so does mode 0 in updateProgress. Those asymmetries must survive, so the replacement helper has to throw exactly where Intrinsics did.
- The unhide path in onError has no guard, so a null dialog there still fails through the check.
- onNext still casts blindly to Pair. A wrong payload keeps failing with ClassCastException.
- The hide and unhide success paths call getContext() twice and assert non-null each time. That stays as it is.

Beyond this file, the subscribe sites that construct DetailProgressCallback need a look, to make sure they accept an se.a_2. The javadoc wording that refers to "end, failure and progress" still holds.

A test should cover each mode:
- Calling a() with a Pair of two integers updates the dialog with those exact values.
- Calling c() shows success with the correct string resource for hide and unhide.
- onError dismisses the dialog.
- With progressDialog set to null, modes 1 and 2 do nothing, while the unhide branch throws from the null check in c(), onError and updateProgress. Mode 0 also throws from updateProgress.
- Passing a non-Pair to a() still raises ClassCastException.